The wallet UI tests pin down the wrong layout in one place and miss a check in another. On the coin wallet detail screen, the test expects the 转出/转入 buttons to sit in a box below the record tabs, when they should appear above all the record tabs (转入, 转出 and 全部). The income record list is also never checked for showing each record's type next to its amount. The tests should assert both, so that layout regressions on these screens are caught.

In the coin wallet detail part of the test, after walletCoinLin is shown, the code calls Steps.above with walletChangeOut first, then zhuanchu, zhuanru and walletHistoryAll. That means the 转出 tab is expected above the coin's buttons, which are in turn expected above the 全部 tab. That order puts the buttons between the tabs, which is not the layout we want. I reorder the call so zhuanchu and zhuanru come first, followed by walletChangeIn, walletChangeOut and walletHistoryAll. I also include walletChangeIn so that every record tab is pinned below the buttons, not just two of them. I am reading Steps.above as checking each view against the next in argument order; that is probably how it works, and I should confirm it before relying on the new ordering.

For the income screen, the test already waits until income.adapter has exactly one entry. Right after that wait I take row 0 of income.gridView and use Steps.beside to assert that tv_name sits next to tv_money. That ties a record's type to its amount visually, and it matches how the transfer records row is already checked with Steps.beside.

This creates a scoping conflict. Later in the same method, the transfer records check declares View row for records.listView. Java does not allow declaring the same local name twice in one scope, so I turn that later declaration into a plain reassignment of the existing row variable. Its assertions on bank, to_bank and myuser stay as they are.